The checkers AI and rules code passes bare integers such as 0 and 3 to pick which movement directions apply: soldier walking, king movement, or a soldier's first or later capture. Nothing tells a reader which number means what, and a wrong one fails silently. Several parameter and local names are also misleading, for example board2, dirDirection, and the soldValue flags haveCounter and haveBackCounterCounter. I want these call sites to state their intent by name, with no change in how the AI plays or evaluates positions, so the evaluation code is easier to read and maintain.

Today canLiveHere in this grading class asks rules.getDirectionsIndex and rules.getDirectionsForward for the opponent's directions twice. It passes 0 for the first loop, where an enemy soldier next to the square jumps forward over it. It passes 3 for the second loop, which reverses the check and counts only an enemy piece of type 1. The parameter is called board2 even though there is only one board, and the forward flags sit in dirDirection. soldValue returns 23, or 24 when either boolean is set, but its arguments are named haveCounter and haveBackCounterCounter, which say nothing about what they mean.

The numbers are the real trouble. The same 0 and 3 appear in CheckersBasicAI.addWalkActions, in haveWay, in initIsEdge and in the territory marking of the king grader. The hex rules' directions method also tests type against 1, 2 and 3 to decide when a soldier may capture backwards. Each reader has to rebuild the mapping from comments like "Type 3 gives every direction". I am giving each move type a named constant on CheckersType: moveTypeSoldWalk, moveTypeSoldFirstEat, moveTypeSoldSecondEat and moveTypeKing. Every call site will use these names. An enum would be tidier, but getDirectionsIndex, getDirectionsForward and directions all take an int type. Plain int constants keep those signatures and every subclass override as they are. For behaviour to stay identical, the constants must hold exactly the values now written inline: 0 for walking, 1 and 2 for the first and later captures, and 3 for the king.

In this file I also rename board2 to board and dirDirection to directionsForward, which matches the name used elsewhere. I rename the soldValue parameters to isInEdge and isInFirstLine. That rename is a reading of what the caller in the parent grader passes, so I still need to confirm the argument order there before the names become misleading in a new way. The formula itself, the non-short-circuit |, and the type==1 test in the second loop stay as they are. The piece-type value 1 is a different axis from move types, so it does not get a move-type constant.

The same pass touches the other call sites in the same way. I also clean up a few nearby things: a misspelled bodrd parameter in findBetween, a go flag in addWalkActions that actually means stop, a redundant cast on initBoard, and a temporary variable in the eat-action loop. None of these should change results. In the hex directions method, I must keep the precedence exactly the same, with the type comparison inside the & and canEatBackwards compared as before.

A test should pin down that nothing moved. canLiveHere should give the same answer on boards where an adjacent enemy soldier can jump, where a type-1 enemy sits behind with an empty landing square, and where a neighbour is off the board. soldValue should still return 23 with both flags false and 24 otherwise. For the hex rules, directions should still return the king set for the second capture when canEatBackwards is at least 1 and for the first capture when it is 2.